The refresh spinner view sizes itself wrongly under wrap_content: in AT_MOST mode it grows to fill the whole available space instead of staying at its natural size, and its width is computed from the minimum height. Its animations also keep running after the view leaves the window, and they don't resume when it comes back. The spinner should size correctly and only animate while it is attached.

Right now the width measurement adds getSuggestedMinimumHeight() to the expected size, which is a copy-paste slip. In the AT_MOST branch of both width and height, it takes Math.max of the desired size and the spec size. AT_MOST is a ceiling, so this always yields at least the parent's limit, and a wrap_content spinner expands to the full space. The fix is to use getSuggestedMinimumWidth() for width in both the AT_MOST and default branches, and to use Math.min in both AT_MOST cases so the result is clamped to the limit. EXACTLY stays as it is.

For lifecycle, rotateAnimator and sweepAnimator are not stopped on detach. They probably keep invalidating a view that is no longer on screen and hold a reference to it. I'll cancel both in onDetachedFromWindow, null-checked, before calling super. In onAttachedToWindow I'll restart each one only if the started flag is set and it isn't already running, so a view reattached inside a recycled list picks up where it was. I need to check that cancel() doesn't trigger listeners that clear started or spinning. Tests should cover measurement under AT_MOST with a large limit giving the natural size, and a detach/reattach cycle while started.